The shared loading dialog in our progress base activity misbehaves. When one request finishes and another starts shortly after, the dialog can vanish while the second request is still running. A request made without the dialog can also close a dialog that another request opened. Separately, a response that is neither an HTML error page nor a JSON object still goes to the JSON parsing and fails there. When a callback cannot parse a reply, the error is only logged and the screen never hears about it. The dialog should stay up exactly while needed, and every bad reply should reach the user or the callback's error path.

Today dismissDialog checks isShowing and, if the dialog is up, creates a fresh Handler and posts a 500 ms delayed dismiss. showDialog only shows the dialog when it is not already showing. Take a request that finishes and queues a dismissal, followed within that half second by a new request that calls showDialog. The dialog still counts as showing, so showDialog does nothing. The earlier runnable then fires and closes the dialog while the new request is in flight. Each anonymous Handler is separate, so nothing can cancel that pending runnable.

I want one Handler held as a field. dismissDialog posts to it, and showDialog clears its callbacks first. A new request then always cancels any pending close from an earlier request. The field is created with the activity, so it binds to the main looper and no longer depends on whichever thread calls dismissDialog. I will update the doc comment to say so. Clearing with removeCallbacksAndMessages(null) is fine because this handler is used only for dismissals. Putting a flag on the dialog would also work, but it adds state that can go stale. Cancelling the runnable addresses the cause directly.

A second path closes the dialog from the wrong request. In the pass-through branch of the third request method, dismissDialog runs even when isShowDialog is false. A background request that never showed the dialog then closes one another request is still using. I will make that dismissal depend on isShowDialog, so only the request that showed the dialog closes it. The other request methods need no change here.

The body guard in all five request methods only stops bodies that contain "DOCTYPE html". Any other non-JSON reply, such as a plain-text proxy error or a truncated body, goes on to fastjson and fails there instead of showing the toast. I will add a JSON.isValidObject check to the same condition. Four methods show the fixed network-failure toast, and the fifth shows the body itself, as it already does for HTML. One edge case matters: a top-level JSON array is not an object and will now be rejected. I still need to check that no endpoint routed through these methods returns a bare array. A null body would already fail at contains, and that stays as it is. The onSuccess doc comment should list the new exclusion.

When a callback's onSuccess throws JSONException, the exception is printed and swallowed, so the screen gets no signal. I will call callback.onError() in each of those catch blocks, and onFinish still follows as before. The callback interface probably already declares onError, since other paths likely use it, but I need to confirm that. I also need to check that existing onError implementations cope with being called after a partly completed onSuccess. The comment in the first method that says the exception is only printed has to change.

Tests should pin down several cases. Calling showDialog, then dismissDialog, then showDialog again within the delay leaves the dialog visible after the delay has passed. A request with isShowDialog false that goes through the pass-through branch does not close a dialog that another request is showing. A plain-text or array body produces the toast and never reaches onSuccess. A callback that throws JSONException receives onError, and onFinish is still called.